When a tip is already counting down and showTips is called again, the new duration is sometimes lost. The tip then hides on the old schedule, and a tip asked to stay up with SHOW_ALWAYS can still be hidden by a countdown that was already running. Repeat calls should reliably restart the countdown from the new value, and an always-shown tip should never be hidden by an earlier timer.

Right now duration is a plain long field shared between the UI thread and the timer thread. showTips and hideTips write it from the UI thread. The timer loop reads it in `while (duration > 0)` and, after each 500 ms sleep, does a non-atomic `duration = duration - 500L`. If showTips stores a new value between that read and the write, the decrement overwrites it with the old value minus 500, and the restart is lost. The same thing can happen after hideTips sets it to 0. Because the field is not volatile, the timer thread may also never see the update at all. I'll make the field volatile so every read is fresh. I'll guard each write and the decrement with the view's monitor, and decrement only if duration is still positive, so a concurrent zeroing isn't pushed below zero.

A lock alone doesn't cover the hand-off at the end. Once the loop exits and HIDE_TIPS is queued, a showTips call with SHOW_ALWAYS can arrive before the handler runs. So the handler checks `duration != SHOW_ALWAYS` before calling hideTips. Tests should cover three things: a repeat showTips during a countdown extends it, hideTips during a countdown leaves duration at 0, and SHOW_ALWAYS set just before HIDE_TIPS is handled keeps the tip visible.